In the JSF report component `Relatorio`, `gerarRelatorioEmArquivoPDF()` and `exibir()` build a `RelatorioEngine` and then do nothing. No PDF file is written and no report is shown. Both should run the configured report with its parameters. When a data source is set they should use it, otherwise the data collection, the same way the report servlet does.

Right now both methods only construct `new RelatorioEngine()` and throw it away, so calling them has no effect. The component already holds what it needs: `nome`, `parametros`, `caminhoPDF`, a `dataSource` and the collection returned by `getDados()`. I'll have `gerarRelatorioEmArquivoPDF` call the engine's `getRelatorioParaArquivoPdf` with the report name, parameters, a data source and `caminhoPDF`, and have `exibir` call `getExibir` with the name, parameters and data source.

Both need the same choice of data, so I'll put it in one private helper. It returns `dataSource` when `UtilObjeto.isReferencia` says one is set. Otherwise it wraps `getDados()` in a `JRBeanCollectionDataSource`, which probably mirrors what ServletRelatorio does. Making the caller always supply a data source would break callers that only set the collection.

One edge case still needs a look: `getDados()` may be empty or null, and how the bean data source handles that should be checked. A test should pin down that a PDF file actually appears at `caminhoPDF` with the expected rows, both from a plain bean collection and from an explicit data source. For `exibir`, it should skip in a headless environment.